The HotScreenDialog, like several other screens, calls the list adapter through short names like `e` and `w1` whose meaning is unclear. This makes the click handling and list binding hard to read and maintain. The code should call the adapter's readable, documented methods instead, with the same behaviour.

In HotScreenDialog the ScreenHotAdapter is wired up with `adapter?.e { ... }` for item child clicks and later filled with `adapter?.w1(selectedMatches)`. These cryptic names are probably the adapter's own child-click listener and list-setter methods. Nobody reading the dialog can tell what they do, and they tie the code to an adapter surface that may not keep those names. I'll switch to `setOnItemChildClickListener` and `setList`. The lambda body stays untouched: it still reads the toggle state from the clicked view's selected flag, and `updateHiddenCount(1)` still runs after the list is set.

The same renaming is needed across the project, with `e1` becoming `setEmptyView`, `i` becoming `setOnItemClickListener`, and footer and drag-module references changing as well. So I'll update every caller together, or the build breaks. A quick check should confirm that tapping an item still toggles its selection and the hidden count refreshes after the list is bound.